The saturation history chart has no marker type of its own. The mapper and fragment cannot describe a month's lowest and highest SpO2 with pulse, its month and year labels, or an empty filler month. I want typed monthly saturation marker data so the chart and its min/max labels work.

Today `ChartMarkerData<T>` is a sealed base with title, subtitle, value, defaultValue, timestamp and a boolean named `editable`. Existing subclasses such as the temperature one pass `false` for that flag. None of them carries a saturation pair. So the mapper's `ChartMarkerData.Saturation(date, year, max, min, timestamp)` and the fragment's reads of `.spo2` and `.hr` have nothing to resolve against. I will add a `Saturation` subclass typed on `SaturationMinMaxData`. That typing lets the fragment read `value?.spo2` and `defaultValue?.hr` without the `as` casts it uses now. I will also rename the base flag to `isHidden`. Any caller that passes `editable` by name still needs a look.

The ordering is the subtle part. I pass `min` as the base `value` and `max` as `defaultValue`. The fragment relies on exactly this: its max labels read `defaultValue` and its min labels read `value`. `date` and `year` go in as title and subtitle. `isPlaceholder` stays on the subclass for filler months, and the base flag is passed as `false`. A test should pin down the min/max-to-value/defaultValue mapping, the title and subtitle mapping, and that the placeholder default is `false`.